Tests in the same module cannot see the web shell fragment's title view, web view container, maximum progress value or load statistic reporter, because these are private. We want tests to read and check them directly, so that page setup, progress handling and load reporting can be verified.

BaseWebShellFragment keeps titleView, webViewContainer, maxProgress and statisticReporter as private members. Only the reporter can be reached from outside, through the public getStatisticReporter(). A test can therefore check the title text, see what sits in the container, or drive maxProgress only through reflection or through the fragment's lifecycle. The same pattern shows up in other classes, such as PersonalAlbumCardView's child views. I'll change these four to internal. That keeps them hidden from other modules while letting same-module tests reach them. A separate accessor for each field would add API surface for test-only needs.

I'll leave getStatisticReporter() as it is, because other callers probably depend on it. topBarView, backButton and progressBarView stay private, since nothing needs them now. Making maxProgress internal also lets same-module code change it, so that deserves a look. A test should assert that titleView and webViewContainer are non-null after the view is created, and that maxProgress starts at 1000000.